When the record-media screen starts the camera app and the device turns while the camera is open, the screen is recreated and forgets what it asked for. It falls back to its starting mode and loses track of the file the camera was told to write into. The captured photo or video then is not handled as requested and does not show up in the list. After rotating mid-capture, the result should be listed just as it is without a turn.

Right now the fragment sets `_isPhotoMode` from `_feature.savePhotos()` every time its view is set up. `_cameraFile`, the file handed to the camera intent, only lives in a field. When the activity is recreated during the capture, both are rebuilt fresh. The user may have switched to video, or back to photo, before tapping record, so the mode can come back wrong. `_cameraFile` comes back null. When `onActivityResult` arrives with `REQUEST_CODE_CAPTURE`, the fragment probably can't find or classify the captured file. Persisting to disk or shared preferences would be heavier than needed. The standard instance-state bundle survives exactly this kind of recreation. I'll override `onSaveInstanceState` to write the mode as a boolean and the file as a Serializable, since `File` is serializable. Where the mode is initialised, I'll restore both from the bundle when `savedInstanceState` is non-null, after the default from the feature. The keys go next to the request codes as private constants.

A null `_cameraFile` is fine to save and restore; it just stays null. A test should open the camera from the record button, then recreate the hosting activity with the saved state and deliver RESULT_OK. It should assert that the photo appears in the list. Sharing the camera-opening steps with the existing dated-photo test keeps both tests short.